The drawer's "Remove ads" entry should show only while the ads have not been removed, and it should go away once they are. Today its visibility is not brought up to date when the conversation list screen refreshes, so it can be wrong.

In ConversationListActivity, the theme-apply path refreshes the search fragment and calls mDrawer.onApplyTheme(), but nothing updates the drawer's drawer_buy_remove_ads view. That view is a GobuyTextView, which probably decides whether to show itself from the ads-removed state. If that state changes, or if the view keeps what it worked out earlier, the entry stays visible after purchase. I hook the refresh into this theme-apply method because the activity already uses it to refresh drawer content. I call updateVisibility() on the view found by id, which means the GobuyTextView import is needed. Whether the method also runs in onResume still needs a look.

A test should open the activity and check that the entry is VISIBLE and reads "Remove ads". Clicking it should toast "The store is not available", and the entry should stay visible. With ads marked removed through the test hook, a new start should show it as GONE, and the flag must be reset afterwards.